Tapping a payment option in the bill-pay options dialog can sometimes crash the app. This happens when the tap arrives while that row is being removed or the list is mid-update. Such a tap should simply do nothing, so a stale click never brings the app down.

The click handler in the view holder of BillPayOptionAdapter reads the adapter's listener. If that listener is non-null, it calls items.get(getAdapterPosition()) straight away. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter has pending changes, which RecyclerView allows during the window between a data change and the next layout pass. A click delivered in that window indexes the list with that sentinel, and the get throws. The dismiss-then-handle flow means the dialog and list can be torn down while touches are still in flight, so this is not just theoretical.

I'll read the position once into a local, and proceed only if the listener is non-null and the position is not NO_POSITION. The cast to BillPayPaymentFragment.OptionListner and the rest of the flow stay as they are. Nothing else in the file needs to change. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception and no selection. It should also check that a normal click still reaches the fragment with the right option.